The snake-case JSON mapper hard-codes its own date-time pattern string, so its date format can drift from the pattern the rest of the Xuexi API client uses. Dates should be serialized and parsed with the project's single shared date-time format, so changing it in one place takes effect everywhere.

SnakeCaseObjectMapper sets the default time zone, turns off FAIL_ON_UNKNOWN_PROPERTIES, and then installs a SimpleDateFormat built from the literal "yyyy-MM-dd HH:mm:ss". That literal is a private copy of a format the API layer probably also relies on. If the shared format changes, this mapper keeps emitting and expecting the old pattern, and dates break without any visible error. I want the pattern to come from XuexiConstants.DATE_TIME_FORMAT, which means adding an import of cn.alrebex.open.api.XuexiConstants in this utils class.

Before relying on it, I need to check that DATE_TIME_FORMAT exists and currently equals "yyyy-MM-dd HH:mm:ss". If it does, behaviour stays the same. Only the source of the string moves, and the time zone and unknown-property settings are left alone. The dependency from utils to api is acceptable because it points at a constants holder only. A test should serialize a known Date with this mapper and assert that the output text matches the constant's pattern, then parse that text back to the same instant.